The phone verification screen's view binding finds every view by a raw numeric ID. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the IDs shift. The screen then either crashes with a "required view not found" error or binds fields and click handlers to the wrong views. The binding for LoginPhoneVerifyFragment should refer to its views by their resource names, so that it keeps working through normal resource changes and fails at compile time if a referenced view ID disappears.

Today LoginPhoneVerifyFragment_ViewBinding looks up fourteen views with integer literals in the 2131690019 to 2131690032 range. Each literal goes to finder.findRequiredView, findRequiredViewAsType or castView. The bound views are the progress bar, the continue button, the number label, the resend link, the male and female toggles, five age-group options, two LinearLayouts and the edit-number button. For views that have both a field and a click method, the shared local view is looked up once, cast into the field, and then given a DebouncingOnClickListener. That structure is fine. The weak spot is the numbers themselves.

Resource IDs are handed out when the resources are built, and they are renumbered as resources change. A literal that pointed at button_continue last time can point at something else, or at nothing, after an unrelated layout or drawable is added. Because every lookup here is a required one, the likely symptom is an exception the moment the fragment binds. A quieter failure is also possible: a cast or listener lands on the wrong widget. Nothing in the compiler links these numbers to the layout, so the breakage only shows up at runtime.

The fix is to import the app's R class from com.lanvitor.hotspot.wifi and use the R.id constants instead of the literals. I match each number to its name by position in the sequence. 2131690019 is verification_parent and 2131690020 is wait_for_sms. Then come verify_number, proBarr, button_edit_num and button_resend. After those are male and female, then age_group1 through age_group5, and finally button_continue at 2131690032. The name proBarr is unusual, and it is unclear why it is spelled that way. I keep it as it is rather than rename the view, because renaming would also mean touching the layout. I could instead resolve IDs at runtime with getIdentifier and string names. But that gives up compile-time checking and adds a lookup cost, and R.id constants are exactly what the rest of the app should be using. Keeping the literals and refreshing them by hand after each build is not a real option either.

The same constant has to be used in both the findRequiredView call and the matching castView call for each view. Otherwise the ID named in a cast error message would disagree with the view actually looked up. The description strings, the types passed to castView, and the listener wiring all stay as they are. Only the ID argument changes. Because R.id values are passed as ordinary method arguments here, not in annotations or switch cases, it does not matter whether they are compile-time constants.

Other things to check: each of these names must actually exist as an id in the fragment's layout, or the build will fail, which is the point. Other binding classes in the project probably use the same kind of numeric literals and need a look too. The unbind path clears these fields and listeners, and it probably needs no ID changes, but I will confirm that.

A test should inflate the fragment, or at least its layout, and run the binding. It should then assert that every field is non-null and of the expected type. It should also confirm that performing a click on continue, resend, edit number, male, female and each age group calls the corresponding fragment method. Running that test after adding an unrelated resource pins down that the binding no longer depends on ID numbering.